When an ad view is reused or reloaded, callbacks from an earlier ad request can still arrive and act on the view. A stale DFP failure, banner or native result can trigger a Nativo fallback or fill bookkeeping for an ad the view no longer wants. Results for any uuid other than the one currently being loaded should be ignored.

In BaseAdView, the LoadAdsCallback passed with getPageSource() hands back a remoteUuid in onFailed, onBannerLoaded and onNativeLoaded. Today each handler logs and then carries on. onFailed works out canFillNativo, and the comment there says Nativo is meant only for the current uuid. The two loaded handlers set up dfpFilled or nativeFilled and call canApplyAd(remoteUuid) before reading adRequestConfig.adUnitId. canApplyAd probably guards the apply step itself, but some of each handler's work still runs for a stale uuid. When the view is rebound, an old request's callback can therefore drive fallback or fill handling for the wrong ad.

My fix is an early return in all three handlers when remoteUuid differs from uuidToLoad, placed right after the Timber log so stale callbacks still show in logs. I check in each handler instead of adding one more condition inside canApplyAd, because onFailed has to stop before the Nativo decision as well. I still need to check whether uuidToLoad can be null at that point, and whether that should drop every callback. A test should show that a callback with an old uuid leaves no fill or fallback effects, and that the current uuid behaves as before.